The two mask-driven helpers in DeliveryTime are hard to read and review. The defaults constructor and copy$default take parameters named str, str2, i, z, i2 and so on, so it is hard to see which argument maps to which field or which bit of the mask. copy$default also routes most values through extra locals. Its doc comment even says the value "comes from str", which means nothing to a reader. I want both helpers to read clearly in terms of the fields they fill, with exactly the same behaviour as today.

Right now both helpers carry placeholder parameter names. The synthetic constructor takes str through str6, a boolean z, two ints i and i2, and a DefaultConstructorMarker. It forwards to the eight-argument constructor, and each set bit of i2 replaces the matching argument with "", false or 0. copy$default has the same placeholder style, and the int it tests is also i2. After the first two checks it copies each possibly replaced value into a fresh local (str5, str6, str7, z2, i3, str10) and then calls copy with a mix of those locals and the original parameters. The mapping is correct, but checking it means tracing bit 1 to dateText, bit 2 to timeText, and so on up to bit 128 to deliveryAt, through two layers of names.

The real problem is readability, not behaviour. The comment above the constructor already calls the int "the mask", and the comment on copy$default explains mask 254 but then points at "str". So the prose and the signature disagree. I will rename the parameters after the fields they feed: dateText, timeText, dateValue, timeValue, isNow, estimateTime, timeDisplay and deliveryAt. The int becomes mask, and the trailing Object becomes unused, since nothing reads it. Then the bit-to-field mapping can be read straight off each line.

In copy$default I will drop the intermediate locals and reassign the parameters in place. Then the final call passes the eight field-named values in declaration order. I could have kept the locals and only renamed them, but that keeps two names per field and invites a mismatch in the copy call. Reassigning the parameters is the smallest form that still shows exactly which value is used. The comment stays as it is, except that "str" becomes "the dateText argument". The note that the call goes through copy, so the String null checks run again, stays true because the method still delegates to copy.

Order is the main edge case. Each bit must still guard the same field, and the arguments to the eight-argument constructor and to copy must keep their positions. Bits 1, 2, 4, 8, 64 and 128 are Strings, 16 is the boolean and 32 is the int. One swapped pair would still compile whenever both sides share a type. So I will compare each renamed line with the field it names, not trust the pattern. Renaming parameters does not change these methods' signatures, and neither method's parameter types or order change, so callers should be unaffected. I will still search for direct users of copy$default and the synthetic constructor to be sure.

Nothing else in the class needs to change for this. The eight-argument constructor, copy, and the no-argument constructor keep their current shape. The no-argument constructor probably still goes through the mask constructor, and that is worth a quick check to confirm it keeps working unchanged.

A test should pin the behaviour so a swapped argument cannot slip through. For the mask constructor, passing mask 255 should give empty strings, false and 0 whatever values are supplied. Passing mask 0 should keep every supplied value in the right field. For copy$default, mask 254 with a new dateText should change only dateText and keep the other seven fields from the source object. Single-bit masks, one per field, would catch any bit wired to the wrong field.